The notification list crashes when a notification object has no "body" field, or when the message map hasn't been filled in yet and the user taps an item to open the message screen. Both kinds of item should still show with an empty short title and open without crashing, because partial data from the server is common.

Both branches of the view binding in NotificationAdapter read the cached "titleDisplay" if it is there. Otherwise they call Utils.getShortText on data.getString("body") and cache the result. When "body" is missing, getString throws. The click handler also builds an ArrayList from arrayMessage.values(), and that fails if arrayMessage is null. My fix is to start titleDisplay as an empty string and only compute and cache it when data.has("body"). Then a missing body leaves an empty string and nothing gets cached. If the body shows up on a later bind, it is still picked up. For the click path, I pass an empty list when arrayMessage is null. Collections.sort and the JSON building after it then run on an empty list.

I could use optString("body"), but that would send an empty string through getShortText and cache it. A guard is clearer. The rest of the click handler still needs a look, to check how MessageActivity behaves with an empty list. Tests should cover binding an item without "body" in both branches and tapping an item while arrayMessage is null.